The About screen shows the app version and offers an update check, but it gives no way to reach the feedback screen. Users who want to report a problem or ask a question need a button on About that opens the feedback page.

Today AboutActivity shows the version and wires one button to UpdateHelper.doCheckUpdate(). The feedback screen, QuestionActivity, already exists in the same setting package, but nothing on About leads to it. I'll register a click listener on R.id.about_question_btn right after the update listener, in the same anonymous View.OnClickListener style. It will start QuestionActivity with a plain explicit Intent, so I need to import android.content.Intent. No extras or result are needed because the feedback screen stands on its own.

The layout probably still needs the about_question_btn view. If it lacks one, findViewById returns null and the screen would crash on open, so I'll check the layout. QuestionActivity also has to be declared in the manifest. I'll update the class comment to name the new route. A Robolectric test should click the button on a launched AboutActivity and assert that the next started activity is QuestionActivity.